In the security inspection list, the rectification text box can crash the app or show the wrong row's text. This happens when it is bound or typed into while its holder has no valid adapter position, for example during a list update or animation. Rows should reliably show and save their own rectification text without crashing.

In onBindViewHolder, the code decides whether ed_input_problem is visible, and what text it restores, by indexing inspectModels with holder.getAdapterPosition(). During binding that value can differ from the position argument. It can also be negative if the holder has no current position, and then inspectModels.get throws. The position passed to the bind call is the row actually being bound, so I use it there. The afterTextChanged callback outlives the bind, and a holder gets reused for other rows, so there the current adapter position is still the right source.

That position can be NO_POSITION, which is negative, when the watcher fires while the holder is detached or pending a layout. So I read it once, return early if it is below zero, and otherwise store the trimmed text as before. A test should cover binding with show true and false, typing after a rebind to another row, and text changes while the holder has no position, which should store nothing and not crash.